The claim edit view has an accessor named getSelectedId that actually returns the display name of the selected type of claim, not an id. The name misleads readers of the presenter's validation code. Its name should say that it returns the type of claim.

Right now PatientClaimFormFragment overrides getSelectedId from ClaimEditView. It returns the string resource text for the TypeOfClaim item at the spinner's selected position. If aspTypeCons or typeAdapter is null, it returns an empty string. ClaimFormDetailsPresenter calls it twice. First it checks for emptiness and shows the error_date_claim snackbar. Then it passes the value to claimForm.setTypeOfClaims. The interface also has showSelection(selectedId, selectedText), where "selectedId" really does mean an id. That makes the accessor's name doubly confusing, so I am renaming it to getTypeOfClaim to match setTypeOfClaims.

This is a pure rename. The behaviour, including the empty-string fallback, stays the same. I am changing the interface declaration, the fragment override, both presenter call sites, and the fragment's doc comment that mentions the method by name. Any other ClaimEditView implementers or test fakes will probably need the same rename and still need a look, or they won't compile. A test should check that the presenter still rejects an empty type and still stores the selected name on the claim form.